When an error response carries an empty exception-info list, the callback tries to read the first element of that list, which fails. An empty list should be handled like a missing one: fall back to the single exceptionInfo, or to the 999 path. That way callers still get a proper error callback.

Right now the callback only checks errorsList for null before calling errorsList.get(0). A server that sends an empty array, rather than leaving the field out, therefore makes get(0) throw instead of reaching any error listener. The else branch already does the right thing when no list is present. It wraps a single exceptionInfo into a list, or it sets the code to 999 and keeps the body. The simplest fix is to send the empty case down that same branch by adding an isEmpty check to the condition. I'll also update its comment to mention the empty case.

I don't want to add a separate empty-list branch, because it would just duplicate the fallback logic. A list whose first element is null still goes through the existing inner path. Tests should cover three cases with an empty list: with exceptionInfo present, the wrapped-list callback fires; with it absent, the 999 path fires and keeps the body; and neither case throws.